Building the home header (F_DefaultView) probably fails today when it creates its top-feed row, because that row's indicator image is never picked up from the item layout. The header should build its top-feed, message and shortcut rows, each of its proper type, with exactly one row in the top area.

F_ItemView's setup looks up its child views from the inflated layout: time, total, red and the others. It never looks up top_feed. The field probably exists and is used when a row is set up as the top-feed type. If so, it stays null, and the first use throws while F_DefaultView is building its rows. The simplest fix is to bind top_feed in the same place as its siblings. Null checks at each use would hide the missing binding and leave the indicator never shown. I still need to confirm that every item layout F_ItemView inflates actually contains R.id.top_feed. Where a layout lacks it, findViewById would still return null.

The test creates a FragmentActivity with Robolectric and constructs an F_DefaultView on it directly. It then checks that the R.id.top ViewGroup has exactly one child. That pins two things: building the header does not throw, and the top area holds a single row rather than none or duplicates. It does not check the message or shortcut rows.